The SDK opens its "AccountVists" and "AccountMsg" preference stores with a bare 0 as the mode argument. That hides the intent and makes readers wonder whether a special mode is meant. Every call site should state the private mode plainly and keep behaviour unchanged.

In MLSplashActivity, the consent check calls getSharedPreferences("AccountVists", 0) twice. One call reads isAllowService to decide between showPrivacyDialog and startSplash. The other writes the flag when the user accepts. The same literal 0 appears in AllowServiceListener and in several MLSDK paths, including attach, the key lookup and the key store. Zero is the value of MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file and keys are read and written, and commit() still writes synchronously before startSplash. Inside the activity I can use the inherited MODE_PRIVATE directly. AllowServiceListener is not a Context, so it needs Context.MODE_PRIVATE and the import. MLSDK needs the qualified form too.

While in MLSDK, I also want to drop the explicit varargs arrays passed to executeOnExecutor, which are equivalent and only add noise. Behaviour is unchanged, so no new test is needed beyond existing consent-dialog coverage. If I write one, it should check that accepting persists isAllowService and that a relaunch skips the dialog.